The inverse of a Moebius transformation does not undo the original. If a transformation moves three points 100 pixels to the right, its inverse should move a point 100 pixels back to the left, but it does not. Defining the inverse also swaps its outputs for the elements that define the source transform instead of keeping its own. The inverse should map points back exactly and keep its outputs.

When outputs[0] is a ComplexTransformation, TrInverse currently calls setOutputs with outputs[0].algorithm.getDefiningElements(). That replaces the inverse's own outputs with the source transform's defining elements. Per the existing comment, sourceMatrixA/B are only re-fetched if the new first element happens to be a ComplexTransformation. What I need is the other side effect alone: re-fetch sourceMatrixA/B while outputs keep the same elements. So I pass outputs back to setOutputs. I am not adding a separate refresh path, because setOutputs is probably already where that fetch happens.

The second bug is in the arithmetic. inverseX takes the adjugate of sourceMatrixA: the diagonal is swapped and the off-diagonal entries are negated. inverseY currently does the same to sourceMatrixB. But B holds the denominators of the fraction. Negating the off-diagonal entries in both numerator and denominator cancels the sign and gives the wrong map. A fraction is negated through its numerator only, so in inverseY I swap r00/i00 with r11/i11 and copy r10/i10/r01/i01 unchanged, with a short comment saying why. The reset() of inverseX and the orientation handling stay as they are.

A UI test should pin down the behaviour. It defines a Moebius transformation from three point pairs, each shifted 100 pixels right, then defines its inverse. Applying the inverse to (300, 250) should put the new Transform at (200, 250).